When Ann opens a group chat and the app shows its own "Bob Ray joined" row, the read-receipt machinery should treat that row as a real message only if the server sent it; it did not, so no read receipt should go out for it. Also, opening a one-to-one chat again must not send a second read receipt for a message already acknowledged as read. Only genuinely new incoming messages should get one. Duplicate or bogus receipts confuse the other side's delivery view and waste traffic. The acknowledgement test should cover both cases.

Today queueReadReceipt in ReadReceiptQueueService skips a message only when it is not stored or its type is outgoing. Rows the app writes itself, such as a participant joining, leaving or being added, pass that check. They get a receipt queued for a UUID the server never saw, so the receipt sender would emit a displayed receipt nobody can match, and possibly address it to the room. I will widen the skip to cover isPresenceChange and isAdded types. Filtering here, where the receipt is stored, is better than filtering at the sender. Nothing bogus gets persisted, and every later path sees a clean queue.

The second problem is in ReadReceiptRepository.saveReadReceipt. When a receipt already exists for the same contact, message and stage, it copies the timestamp, receivedAt and sentAt straight from the incoming receipt. Queueing creates a receipt that has not been sent, so its sentAt is probably null. When the chat is opened again and the same message is shown, the queue service saves again, and that wipes the stored sentAt. The receipt then looks unsent and goes out a second time. The fix is to overwrite receivedAt and sentAt only when the new receipt carries a value, while still updating the timestamp. I prefer this to a plain "skip if already stored" guard because it keeps legitimate updates working, for example the sender recording sentAt.

The existing test, aMessageAskingForAcknowledgementShowsOkWhichSendsIt, already opens Bob's chat and checks for one displayed receipt. I will extend it. It joins a room through the session's mucConversationManagerProvider, feeds in a muc#user presence for "Bob Ray", and opens the room's ChatActivity until the "Bob Ray joined" row shows. Then it reopens Bob's chat and receives a fresh message. It asserts that the new message gets its receipt, that the original id appears exactly once among the dis receipts, and that no Message was ever sent to the room. The new message's receipt is queued after anything for the rows shown before it. So waiting for it also means any wrongly queued receipt for the join row would already have gone out, and the negative checks carry weight. To get at the session, the setup lambda now stores it in a lateinit instead of using a named parameter.

For the join to complete, the fake ReceiptServer has to answer. In sendPacket, when the packet is a Presence addressed to a full JID with a resource, it delivers an available presence from that address to every packet collector. Smack's PacketCollector.processPacket is not public, so it is reached by reflection. That is awkward, but it keeps the fake tiny.

Edge cases remain. The "added" row type and a leave row follow the same path as the join row but are not exercised in the test, so they rely on the type checks. I should also check that isPresenceChange and isAdded exist on Message2.MessageType with the intended meaning.